The runtime list used for repeated proto fields keeps its elements in a private ArrayList, so code that works with repeated fields cannot reach the stored elements as a plain array. Repeated fields should be held in an array that callers can read directly. The List behaviour must not change: get, size, add at any position, set and remove keep their results and index errors, and the shared empty immutable instance still rejects changes.

Today dbc hands every operation to an internal ArrayList. add and remove call ensureMutable and bump modCount. set only calls ensureMutable. get and size read straight through. Nothing outside the class can touch the element store. I want the store to be an Object[] field, b, that other runtime code can probably read directly, with a separate private size count. I could have kept the ArrayList and only exposed a toArray copy. But a copy goes stale after each change and costs an allocation on every access, so owning the array is simpler. The shared instance a starts with a zero-length array, so it needs no extra allocation.

I now have to do the bounds checks and resizing that ArrayList did for me. get, set and remove check the index against size. add checks against size + 1 so that appending at the end still works. Checking against the array length would be wrong, because spare capacity past size must stay out of reach. When the array is full, growth goes to the larger of 10 and size*3/2+1. remove shifts the tail left and nulls the freed last slot, so the list does not keep a dead reference. modCount behaviour stays as it was.

Tests should cover appending and inserting in the middle, growing past the first capacity, and removing the first and last elements. They should check that get at size throws even when the array has room, that negative indexes throw, and that a still refuses add.